The tip cards built for the blood glucose domain pass their drawables to TovModel under the named arguments iconBG and picture. These names are confusing, and the card art may be swapped. The foreground icon and the background shape should be clearly and correctly named.

In BGMDomainViewModel, both the before-measure tips and the regular tips build a TovModel with a string key plus two drawables. ic_tov_weight_bm is passed as iconBG and tov_pb_vector_blue as picture. Going by the resource names, ic_tov_weight_bm is the icon and tov_pb_vector_blue is the blue vector backdrop. So the parameter names read the wrong way round, or at least say nothing clear. I am renaming TovModel's parameters to image and background so that each call site says plainly which drawable does which job.

Because the callers use named arguments, renaming the parameters in TovModel breaks every call site. Both loops here need to switch to image and background, keeping the same drawables in the same roles. The other domain view models, and the adapter or layout that reads these fields, probably need the same update and still need a look. A quick check should confirm that a tip card still shows the weight icon over the blue backdrop.